The Dagger factories in com.cysaria.dagger, including the crash reporting service factory, import their base type and their null check from odd packages with unclear names. Point them at the standard Dagger and javax.inject types so the dependency graph builds and reads like normal Dagger code.

Right now IntegrationModule_ProvideCrashReportingServiceFactory implements a Factory imported from a bare factory package. Its static provideCrashReportingService passes the module's result through G_2.f, imported from androidx.work, before returning it. The comment says every module value goes through that call, so it is probably a null check on provider results. But the names G_2 and factory.Factory are unclear, and a WorkManager package is an odd place for a Dagger helper. I'll swap in dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. The call shape stays the same, and the comment follows the new name.

The same switch applies to the sibling factories in NetModule, LogicModule and IntegrationModule. The ones that take dependencies also move from provider.Provider to javax.inject.Provider. Probably more factories that aren't part of this set need the same treatment, and they still need a look. A test should pin down that a null from provideCrashReportingService fails with a NullPointerException and that a non-null instance comes back unchanged.